Rule lists do not survive a round trip, and several imports misbehave. Exported text has no type tag or column separator on keyword and TLD lines, and reading a saved list back drops keyword and TLD rules. Any pasted text is treated as a hosts file, hosts lines are not broken into IP and hostnames, every Surge/Clash-style rule is taken as an allow, and Loon `reject_empty_dict(200)` lines lose their status code. Export and import of the rule text should agree with each other, and each supported third-party format should be recognized and parsed correctly.

The rule text format in `RuleText` is one rule per line, with tab-separated columns, and the first column names the type. Right now the parser splits each line with `StringsKt.split(line, new char[]{}, ...)`, an empty delimiter set. That probably leaves the whole line as one element, so `cols.size() < 2` returns early and nothing is parsed. Even if a line got past that, the switch dispatches on the type's hash: 3436 is the hash of "kw" and 114924 is the hash of "tld". The guards inside those cases, however, compare against the empty string, so keyword and TLD rules always break out without being stored. The dex case splits its target on an empty set too, so a multi-entry target never breaks into its parts. It needs ';'.

The exporter has the same hole from the other direction. Keyword lines start with `append("")` and go straight into the text, and TLD lines do the same, so neither carries a "kw" or "tld" tag or the tab after it. The `tldallow` line beside them already shows the intended shape: tag, tab, value, then trailing tabs. I'll make keyword and TLD output follow it, with "kw" and "tld" as the tags, matching the strings the switch expects. With that, export and import use the same vocabulary and a saved model reloads intact.

Format detection is broken by a tautology. `StringsKt.contains(head, "", false)` is always true, so any head that reaches that check goes to `importHosts`. The other marker is clearly the loopback address, so the check becomes "0.0.0.0" or "127.0.0.1". Inside `importHosts`, the IP whitelist compares against "" where 127.0.0.1 belongs, and the line split again uses no delimiters. Hosts files separate their fields with spaces or tabs, so I'll split on both. The existing `parts.size() < 2` skip stays as the guard for lines that carry only an address.

In the Surge/Clash importer, the `allow` flag ORs in `contains(act, "", false)`, which makes every rule an allow, including the default "reject". The fix is to drop that term rather than guess at another keyword. "direct", "proxy" and "allow" already cover the permissive actions. The generic fallback line parser has the same empty-delimiter split, and since its comment describes a URL pattern followed by an action, the split should be on space and tab. The existing filter that drops empty tokens handles runs of whitespace.

The Loon script regex accepts `reject(_[a-z]+)?` followed by an optional three-digit code in parentheses. For `reject_empty_dict(200)`, as in the example in the comment above the pattern, the suffix group stops at "_empty". The parenthesised code no longer directly follows, so the status is never captured. Widening the class to `[a-z_]` lets the suffix take "_empty_dict" and then the "(200)". Whatever maps the suffix to a response kind probably needs a look, to be sure it expects the full multi-part name.

Tests should pin down these points. A model with keywords, TLDs, TLD allows and dexes should export and re-import to an equal model. Text that lacks both loopback markers must not be routed to the hosts importer. A hosts line with tab and space separators and a 127.0.0.1 address should yield its hostnames, and a line with another IP should be skipped. A "REJECT" Surge rule should stay a block, while "DIRECT" becomes an allow. A Loon `reject_empty_dict(200)` line should yield the full suffix and the code 200. A dex target with ';' should split into several entries.